The blocked-numbers row collector depends on helpers with opaque names: its base class and interface, the null check, the cursor column readers and the returned unit value. Nobody can tell what the class is or what it calls without tracing each helper. It should read as an ordinary Kotlin-style one-argument lambda and use named standard and project helpers. Its behaviour must not change: one Tag per row, empty-string defaults, and the contact-name lookup.

Right now BlockedCursorCollector extends mj.l_2 and implements lj.l_2. Its invoke casts the argument to a Cursor and checks it with mj.k_2.f. It reads "_id" through com.google.android.gms.internal.ads.k_2.H and the two number columns through k_2.I. A null "original_number" becomes an empty string, and "e164_number" also gets a null check before normalizeNumber. It then adds a Tag built from both numbers, the normalized number, the contact name (null when there is no match) and the id. It returns zi.v_2.a. The logic is sound, but every helper name is unreadable, and the column readers sit in an ads package that has nothing to do with cursors.

I'll switch the class to kotlin.jvm.internal.Lambda and Function1. The null check becomes Intrinsics.checkNotNullParameter, the return becomes Unit.INSTANCE, and the column reads go through named getLongValue and getStringValue helpers on CursorExtensions. I'm keeping this a separate class with the same constructor rather than folding it into the loader. BlockedContactsLoader creates it with (arrayList, hashMap) and passes it to ContextExtensions.queryCursor, and that caller is being moved to Function1 and Unit in the same pass, so the types still match.

I still need to confirm that CursorExtensions exists with the same semantics as the old H and I. A missing or null string column has to come back as null so the empty-string default still applies. I also need to confirm that queryCursor accepts a Function1. A test should feed a cursor whose rows include null original and e164 values, plus a number that matches a contact and one that doesn't. It should then check that each Tag's fields, id and contact name match the old behaviour.